When the operative confirmation dialog is torn down while the screen is going away, for example on rotation or when the host screen is destroyed, it is treated as if the user dismissed it without choosing an action. It then tries to navigate to the positions screen. Navigation to positions should happen only on a real user dismissal, not during teardown.

Right now onDismiss looks only at actionClicked. If no action was chosen, it calls navigateToMyPositions, and that path ends in dismiss(). Only when an action was chosen does it call super.onDismiss. The catch is that a DialogFragment's dialog is probably also dismissed while its view is being destroyed. That teardown dismissal takes the same path: it navigates away and calls dismiss() again on a fragment that is already going away. The fragment cannot currently tell a user dismissal apart from teardown.

I plan to add a flag that is set at the top of onDestroyView, before super.onDestroyView runs, because that super call is probably what dismisses the dialog. The flag is reset in onViewCreated so a recreated view behaves normally. onDismiss will navigate only when no action was clicked and the view is not being destroyed. Otherwise it falls through to super.onDismiss. Checking isRemoving or isStateSaved might also work, but those flags are not clearly set across every teardown path. Tests should check that onDismiss during onDestroyView does not call navigateToMyPositions, and that a plain dismissal after the view is recreated still does.